When the FtInfo page loads in a browser or runtime that does not have the test tool's com.rational classes on its class path, asking whether the Java test domain is loaded fails with an error instead of answering. It should just report that the domain is not loaded, so the info page still works without the tool installed.

Today javaTestDomainLoaded has a catch that returns false, and otherwise returns true. When the com.rational classes are missing, the JVM does not raise an ordinary exception when FtInfo first touches them. It raises a linkage error such as NoClassDefFoundError, which is an Error. The existing catch probably does not cover that, so the error escapes the method and the page breaks. I will add a catch for Error that also returns false. I could catch only NoClassDefFoundError, but other linkage errors from a missing or partial tool install should give the same answer. Catching Throwable would be broader than this needs.

The existing test only covers the case where the tool is present. To pin down the missing-tool case, I need FtInfo loaded by a class loader that refuses every com.rational. name. That loader must define FtInfo itself from the parent's FtInfo.class bytes, because if it delegated, FtInfo's references would resolve through the normal loader and find the tool. The resulting class is not the test's FtInfo, so I create the instance and call javaTestDomainLoaded by reflection, then assert that it returns false.